The apply handler in the Bluetooth setup code walks the robot collection three times, and each time it takes every entry as a plain Object and casts it to Robot by hand. This adds noise and clutters logic that is otherwise simple. I want these loops to read plainly as loops over robots, with behaviour exactly as it is today.

Each of the three loops over BluetoothSetup.manager.robots.values() declares an Object loop variable and then casts it to Robot on the next line. The first loop records the Bluetooth addresses of ready robots and disconnects every robot. The second connects each robot. The third builds name/modelId strings into a TreeSet. The casts do nothing except add a line each. I want to declare the loop variable as Robot directly so the loop bodies stay as they are. The same kind of tidy-up is happening elsewhere: redundant temporaries and casts are being dropped in other classes.

This only compiles if the robots map's values are typed as Robot, so I still need to confirm how the manager declares that field and tighten it if it is raw. I am leaving the raw readyList and TreeSet alone to keep the change narrow. Nothing should behave differently. A test should check that ready addresses are still collected before disconnect, that every robot is connected afterwards, and that names come out as name + "/" + modelId.